The rule that flags setSize calls inside componentResized reports some calls twice. When a componentResized method sits inside another one, for example in an anonymous or local listener class, each call in the inner method is flagged under both methods. Users get duplicate results for a single call. Each offending call should be reported exactly once.

Today the rule collects every componentResized declaration in the unit and searches each one separately for method invocations. It narrows them to the setSize calls with MIFILTER and hands the whole list to generateResultsForASTNodes. The search is probably over all descendants of the declaration. So when a componentResized is nested inside another, a call in the inner body comes up once for the outer method and again for the inner one. Nothing between the two searches remembers what was already reported.

I'll keep one set of already-reported nodes across the loop. After MIFILTER runs, I drop from the list any invocation the set already holds, so the bulk generateResultsForASTNodes call stays as it is. Bounding the search to exclude nested type bodies would also work, but it needs visitor changes. Deduping by node identity is simpler and matches what the sibling rules use. An empty list is probably harmless for the bulk call, but that still needs a look. A test should nest an anonymous ComponentAdapter with its own componentResized calling setSize inside another componentResized and check that the call yields one result.